In feedback tracking, opening a goal that already has a completion value and saving it without touching the percentage picker overwrites that completion with 0. The bar shows the right value, but the save sends the wrong one. Saving an unchanged goal, for example after only editing the comment, should keep the completion it was loaded with. As things stand, managers silently lose recorded progress.

In FragmentFeedbackTrackingGoalEditAndComment, onCreateView reads the goal's "completed" object and its "width" value. It pushes that value into progressBar and into the complitionPercentage text, but it only stores it in a local `per` that goes unused. The `percentage` field is assigned only in the picker dialog's positive-button handler. So if the user never opens the picker, save sends whatever `percentage` held, 0 on a fresh fragment. The existing comment there even describes this behaviour. The fix is to assign the loaded width straight to `percentage` in onCreateView, in place of the dead local, and to rewrite that comment. I'd rather seed the field at load time than have save read back from progressBar, because the field stays the single value that gets sent. The null/exception path is unchanged: if "completed" is missing, the catch leaves `percentage` at its default, as before.

The test continues from the existing scenario where the goal was set to 70%. It opens the goal again and saves without using the picker. Then it confirms the dialog, waits for the dialog to close and the stub server to go quiet, and navigates back through the employee list. The employee info row must still read "70%".